Articles with no pictures break the news lists. In the home list, a recycled row bound to a picture-less article keeps showing the previous article's images, and the news tab list has the same problem. Rows without pictures should show no image, and the home feed should still load when some of its first articles lack pictures.

In onBindViewHolder the image branch is guarded by getImagesList().size()>=0, which is always true. The second check does not help either, because an empty list's toString() is "[]", not an empty string. So a picture-less item always enters the loading code. There, the fallback for "any other count" reads the first entries. It probably throws on an empty list, and the catch only prints the stack trace. Nothing ever resets the three ImageViews, so a recycled holder keeps the Glide images of the item it showed before. I want the guard to be size()>0. When the list is empty, I call Glide.clear on ivImageAdapter, ivImageAdapter1 and ivImageAdapter2. That drops any pending request as well as the stale drawable, which is better than just setting a null image while an old load could still land.

NewsListAdapter needs the same else branch for its single view. CarHomeFragment fills the banner by calling get(0) on the images of each of the first five items, so an item without pictures probably breaks it. It should skip such items and still drop those five from the list. A test should load a feed where some items have no images, and check that the banner count leaves out the picture-less one. It should also bind a row that shows a picture to a picture-less item and assert that the drawable is now null, in both adapters.